Forum user rights are empty until the server's config reply arrives, because the only reader looks at the config store, so a fresh install or offline start has nothing to work with. The app should be able to seed the store from the forum_user_right.json file bundled in its assets, as the smilies, homepage tabs and setting configs do. A sync reply for user rights should also be stored and reported to the caller.

Right now `loadFromAssets()` only parses what `DataStoreManager.getConfig(CONFIG_NAME_FOR_USER_RIGHT)` holds, so despite its name it never touches assets. I'll add a Context overload that reads forum_user_right.json via `FileUtil.getStringFromAssets`. If the string is not valid it returns null and saves nothing. It parses with `GsonHelper`, stores a non-null result through `save`, and returns it. Any parse exception is caught, logged under TAG, and gives null, so a bad asset leaves the stored config alone. I'm keeping the shape identical to the overloads going into `ConfigSmiliesManager`, `ConfigHomepageTabsManager` and `ConfigSettingManager` rather than changing the existing no-arg method, since its callers probably expect store-only behaviour.

The user-right reply probably used to be dispatched through `MultiResultListener`, which is dropping that kind, so the manager needs its own handler. It saves a non-null wrapper and calls `onForumUserRightFinished` with success meaning "wrapper is non-null" and a null error. The Context argument goes unused for now. Callers that wired the old listener still need a look. Tests should pin down three things: a missing or malformed asset stores nothing and returns null, a valid asset is saved, and a null reply reports false without saving.